The group contacts list no longer builds or shows rows now that the contacts screens share the app's common contact model and common image loader. The adapter still expects the old group-specific row type and the old loader call, so every row it binds is out of step with what the fragment now stores. The list should render group (channel) rows and department rows from the shared contact items as before: member count, name, selection tick, avatar and dial button for channels, and names, indentation and expand icons for departments.

Today getView reads each row from GroupContactsFragment.shownItems and casts it to GroupItem. It then branches on isGroup. Group rows show count as the title text, title as the name, channelId for the selection check and avatar lookup, and the avatar is fetched through imageLoader.load. Department rows use deptName and name for the label, level for indentation and icon choice, and expanded for the open or closed icon. DialClickListener is built with the same GroupItem. The fragment, though, already imports ContactItem, and its loader now comes from com.ixronix.util with LoadType. That leaves the cast, the field names and the load call all pointing at things the rest of the screen has stopped using.

The fix is to bind straight from ContactItem. shownItems now yields that type, so the cast goes away, and DialClickListener has to accept a ContactItem as well. The fields map across as follows. isGroup becomes isChannel. The member count comes from position, which is an unclear name for a count, so I want to check in the model and the fragment that this is what gets filled in for channel rows. The channel label is allName. channelId becomes channelCode, both for selectedChannels.contains and for the avatarUrls lookup. On department rows, the old deptName role moves to name, the old name fallback moves to allName, and expanded becomes selected. level keeps its name. The avatar fetch becomes displayImage on the new loader.

I could keep a thin GroupItem and convert into it. That would mean two models describing the same row, with the fragment copying between them on every refresh, when the fragment already builds ContactItem. Reading ContactItem directly is smaller and keeps one source of truth.

Edge cases stay as they are in the branches I touch, and I need them to behave the same after the renames. A channel whose code is missing from avatarUrls throws inside the try, and the loader then gets the empty string while the colour placeholder (colorIds[position % 4]) stays visible. CookieUtil.isEmpty on name now decides both the label and whether the generic expand or collapse icon is used instead of a level icon, so items with an empty name must still carry allName. Integer.parseInt(item.level) can still throw when level is not a number, both in the padding try and in the icon selection outside it, so ContactItem's level has to hold the same numeric strings the old model did. Reusing selected for the expanded state is another thing to confirm in the fragment's toggle code: it must set the same flag the adapter reads.

Beyond this file, I need to check the fragment code that builds shownItems and toggles expansion, and the place that fills avatarUrls and selectedChannels, so that both are keyed by channelCode. I also need the new loader to really expose displayImage(String, ImageView). The other adapters that used GroupItem and the old loader package probably need the same treatment, and the model class may become dead once nothing references it.

A test should bind a channel item and check four things: the title text equals String.valueOf(position), the name shows allName, the check icon follows whether channelCode is in selectedChannels, and tapping the dial button uses that item's phone after recycling. For department items it should check that a level of "1" gives left padding of (1 + 1) * 20, that an empty name falls back to allName with zero padding, and that selected toggles between the expanded and collapsed icon sets.